LocationInsertLambda depends on library internals it has no business touching. Its dispatch branches call into hidden Compose and Stripe members such as TextFieldSelectionManager_androidKt.a, RangeSliderState.Companion.a and OfflineApiRequestDao_Impl.j, along with the runtime's composableLambdaInstance. Nothing in this module creates lambdas that reach those branches. The lazy-list branch is built on the same internal API, and the fallback insert goes through an adapter property whose name is unclear. The file should compile against public APIs only, keep the location and lazy-list behaviour it really uses, and shed the unused Stripe and Compose dependencies.

LocationInsertLambda switches on an arity value. Case 0 casts the receiver to LocationDaoImpl and inserts a LocationRecord through its converters. Cases 1 to 3 forward their arguments to internal members of Compose text selection, the material3 RangeSliderState companion and Stripe's OfflineApiRequestDao_Impl. Case 4 takes a captured list and an ItemDetailsBottomSheetFragment and adds one lazy item per list element to a LazyListScope. The else branch inserts a list of entities through a RetailContactFts DAO. Cases 1 to 3 belong to other libraries, and nothing here creates lambdas with those arities. I'm dropping them and leaving a comment that says so, the same way the sibling dispatch classes handle it. The else branch still picks up those values, so if something did arrive with arity 1 to 3 it would now fail on the cast to the RetailContactFts DAO instead of calling into the library. I'm assuming no caller does that, but it needs a check.

For case 4 I could keep composableLambdaInstance with its magic key 1159621501. That is a compiler-internal entry point, though, and it is the dependency I want to remove. I'm building ComposeSlotContent(0, items, fragment) once and handing scope.items a plain item lambda that calls slot.invoke(this, index, currentComposer, 0). This keeps everything public. It does lose the explicit key and stability flag, so recomposition grouping may differ a little. The item count is still items.size read when the branch runs, so later changes to the list still don't resize it.

For the else branch, dao.insertAdapter has an unclear name. I'm switching to __insertAdapterOfRetailContactFts. I still need to confirm that RetailContactFtsDao_Impl exposes that field and that it is reachable from this package. The imports go down to what is left, with currentComposer added. The sibling DispatchFunction, DispatchFunction2 and LocationQueryLambda classes get the same cleanup.

Tests should cover three things. Arity 0 inserts the location record through the converters. Arity 4 emits exactly items.size entries, each slot getting the right index. The fallback inserts the full entity list on the given connection.